The history record screen keeps two lists of folders in fields named `list` and `ls`. One holds the folders found under the Monitor directory. The other holds the same folders in reverse order, so the newest come first. These names say nothing about what the lists contain, and it is easy to mix them up when reading or changing the grid-building code. Give both fields names that describe their contents and their ordering. The screen must keep exactly the same behaviour: the same folders are scanned, in the same order, and the same grid items and headers appear.

Right now `initData` sets `list` from `FileScanner.listFolders` on the Monitor directory under external storage. It then fills `ls` by walking `list` backwards, so `ls` ends up ordered newest first. After that it loops over `ls`, lists the files in each folder, and builds a `GridItem` for each file. It runs the header-assignment pass only when `ls` is non-null and non-empty. `ls` itself is created in `onCreate`, before `loadPhotos` and `initData` run. A short comment says "newest folders first", but the field names carry none of that meaning, and `list` and `ls` look almost the same.

This is a naming problem only. I'll rename `list` to `folders`, since it holds the folders exactly as scanned. I'll rename `ls` to `newestFolders`, since it holds them in reverse order. I'm keeping the two-list layout and the manual reverse loop rather than replacing them with something like `Collections.reverse` on one list. Changing the structure would widen the change and risk changing behaviour, and the goal here is readability alone. The inline comment in the reverse loop names the fields, so it has to be updated to the new names or it will be wrong.

Every use of the two names sits in this class's private fields and in `onCreate` and `initData`. The edits are the declarations, the allocation in `onCreate`, the scan assignment, the reverse-copy loop, the per-folder file listing, and the null/size check before the header pass. Both fields are private, so nothing outside the class should depend on them. Still, I should search the rest of the class, including `loadPhotos` and the handler, for any leftover reference to `ls` or `list`. A local variable or parameter called `list` could easily be confused with the field.

No logic changes, so the edge cases stay as they are: no Monitor folder, folders with no files, and an empty folder list all follow the same paths. A test should check three things. The grid items come out in the same order, newest folder first. An empty Monitor directory still skips the header pass. The class still compiles with no leftover references to the old names.